Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock by a given number of milliseconds. Others inline the same call inside their waits. The duplication is noisy and easy to let drift. The tests should share one definition of "let the main looper run for this long", next to the existing shared wait and settle helpers.

Right now QrCodesTest, TutorialsTest, MeasuringToolsTest and MeasurePictureActivityTest each declare a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CaptureActivityTest and MeasuringScreen write that same expression inline as the step passed to NewProcess.await. NewProcess already holds await and settle, and it already imports Looper and shadowOf. So I'm adding a public static idle(long ms) there, with the Duration import it needs. I'm not putting it in a new utility class, which would just scatter the test support further.

In QrCodesTest I'm dropping the private idle and the now-unused Looper and Duration imports, and adding a static import of NewProcess.idle so existing call sites stay unchanged. shadowOf stays imported there, since the class probably still uses it elsewhere. The other test classes get the same edit. CaptureActivityTest and MeasuringScreen call NewProcess.idle directly. Behaviour should be identical, so no new test is needed. The existing suites compiling and passing is the check.